The weather-location tests duplicate their setup. The test that closes the dialog while the weather is still loading repeats, line for line, the code that opens the home screen, sets the device's GPS location and starts the weather set-up. It also has its own copy of the loop that advances the main looper and sleeps until a condition holds. Two copies mean a fix or tweak can land in one and not the other. The tests should share one way to open the screen at a location and one way to wait, and their behaviour should stay the same.

Right now `setUp(location)` does everything in one block. It builds `HomeActivity` through Robolectric and enables the GPS provider on the shadowed `LocationManager`. It sets the last known location, calls `home.setUpWeatherLocation(true)`, and grabs the latest dialog and its `header_text_view`. Then it loops up to 200 steps, idling the main looper by 100 ms and sleeping 10 ms each time, until the dialog stops showing. `aDialogClosedWhileLoadingStillShowsTheWeatherOnTheTile` can't use `setUp`, because it needs to cancel the dialog before any idling happens. So it pastes the first half by hand and writes a second loop, capped at 100 steps, that waits for the tile summary to read "3 – 8 °C".

The sensible split follows the two halves already in `setUp`. I'll make a private `open(location)` that covers only building the activity, configuring the location manager and starting the set-up. I'll make a private `idleUntil(done)` that runs the step loop and breaks as soon as the predicate returns true. `setUp` then becomes open, fetch the dialog and header, then `idleUntil { !dialog.isShowing }`, followed by the same assertion and return value as before. The cancel test becomes open, cancel, then `idleUntil { summary() == "3 – 8 °C" }`. I considered adding a flag to `setUp` to skip the waiting, but that would still hand back a header the cancel test doesn't want and would muddy what `setUp` means. Two small helpers keep each test readable. The comment about IO threads and main-thread waits belongs on the helper that does the waiting.

One behavioural detail: the cancel test's loop limit goes from 100 steps to the shared 200. That only gives a slow IO load more time before the final assertEquals reports failure, so a passing run is unchanged. The explicit assertions after each wait stay, because `idleUntil` only stops waiting and never fails by itself. The predicate is checked before each idle step, so a condition that already holds costs nothing. `home` is still assigned inside `open`, so the cancel test can keep reading `home.listView`.

Nothing outside this test class should need changing, since the helpers are private and no production code is touched. The other tests that call `setUp` should still pass as before. The cancel test should still show that closing the dialog early leaves the tile summary populated.